The payment screen's data collector no longer fits the view model's combined-data reducer, whose receiver and parameter names have changed, so the payment flow does not build. The collector needs to hand the reducer the same values through its current shape, so the screen keeps rendering the latest data.

Today, once the pay button state is computed from the cart total, cards and billing state, the collector calls `model.reduceCombinedDataByExperiment` and passes `context` as its first argument. It then passes the summary, card, plus points, billing and email-required values under the names `summary`, `defaultCard`, `plusPoints`, `billingState` and `isEmailRequired`. The reducer has probably become a member extension on the intent context, declared inside the view model. Its parameters are now named after the state types they take, much like the new `defaultFlowReducer` helper (`summaryState`, `cardsState`, `plusPointsState`, `billingContactState`). So the old call form and the old names no longer resolve.

I will bring the model into scope with `with(model)` and call the reducer on `context`. I prefer this to adding a wrapper on the model that still takes the context as a parameter, because a wrapper would leave two entry points to keep in sync. The positional arguments (experiment, user name, avatar, legal flag, pay button state) keep their order. The named ones only need new labels. The email-required flag now goes in as `isBillingContactRequired`. A test should check that each value reaches the right slot, and that the cards state and summary are not swapped, since both are plain state objects.